The helpers that register a broadcast receiver for a single action have numbered names: registerReceiver5 in GearSensorController and registerReceiver2 in WorkoutPlayerState. The names say nothing about what the helpers do. Readers should be able to see the purpose from the name, and the helpers should be named the same way across classes.

In GearSensorController, registerReceivers loops over the keys of GearMessageTranslator.translations and registers dataReceiver once for each action. It also registers playerStateReceiver for the PLAYER_STATE_CHANGED action. Both go through registerReceiver5. That private helper builds an IntentFilter with one action and has a separate branch for TIRAMISU and later. WorkoutPlayerState has its own per-action helper, registerReceiver2, which ExerciseGroupViewModel also calls. Going by their first lines, the two helpers do the same job. The numbered names are unclear and don't match each other, which makes them hard to follow.

I'm renaming both to registerActionReceiver and leaving the bodies as they are. The GearSensorController helper is private, so only its two call sites need updating. The WorkoutPlayerState helper is package-private, so I need to change its callers in ExerciseGroupViewModel, and I should search for any other callers. Pulling both into one shared helper would be a larger change, and that is not the goal here. Behaviour stays the same, so compiling is the real check, along with the existing tests that cover receiver registration.